Emailing a count from the main list opens the email popup, but the mail it builds does not reliably carry that count's CSV, because the popup attaches a file from the Download folder that nothing has written for this count. The "Email has been sent" confirmation is also raised from the background send work, so it probably fails or never appears. Emailing a selected count should attach its full CSV with every counted item, and the user should see the confirmation.

The popup's send path runs off the UI thread and calls Toast.makeText directly, which is probably why the confirmation is unreliable. I am moving that toast onto the UI thread with runOnUiThread, and MainActivity.email will export the count's CSV into Download/<docNum> before it starts the popup. The existing EmailTest clicks Send and then polls getNextStartedActivity until the chooser appears. That only proves startActivityForResult ran. It does not prove the worker reached the toast, and once the toast is posted asynchronously the test could end before it shows.

So I will wait on the toast rather than on the chooser. The helper resets ShadowToast, clicks button_send_email, and loops up to 500 times, sleeping 10 ms and idling each time, until a toast has been shown. It then asserts the text "Email has been sent" and reads the chooser. By the time the toast appears the chooser has already been started, so a single getNextStartedActivity call is enough. The helper checks ACTION_CHOOSER and returns the EXTRA_INTENT mail, and I make it static so MainActivityTest can reuse it. If the toast never comes, the loop runs out and the text assertion fails, which is the failure I want. In MainActivityTest I will give the second count two items, 222 and 223. The test then opens the popup from the intent MainActivity built, sends, and reads EXTRA_STREAM. It checks that both rows are in the CSV, which pins down that the selected count's full detail list is exported.